The passport API tasks no longer agree on a common shape. Each one names its callback type, its config builder calls, its success and error hooks and its event-reporting call differently: ApiCallback here, MessageHandler or TokenCallback there, parseData against onSuccess, sendEvent against reportEvent. The captcha request is one of these stragglers. It should take the same callback holder as the other tasks, build its config the same way, hook into success handling and event reporting through the shared entry points, and report its event from its own request config. Then every task behaves uniformly, and the base class can be relied on.

Right now CaptchaRequest takes an ApiCallback in its constructor and in both factories, createWithId and create. It builds its RequestConfig through RequestConfig.RequestConfigBuilder, calling url and parameters. It overrides parseData to copy the "captcha" field (optString, so it is empty when the field is absent) and the raw payload into the model. In onSendEvent it calls EventReporter4.onEvent and passes this.apiCall. The other tasks being moved in the same sweep use a mix of MessageHandler, RequestCallback and TokenCallback, so each one has drifted from the base task in its own way.

The target convention shows in the sibling tasks. Constructors and factories take AbstractStateHolderBase, configs come from RequestConfig.Builder with url and params, the success hook is onStatusSuccess, and events go through EventReporter4.report with the task's config as the last argument. I'm bringing CaptchaRequest in line with that: swapping the callback parameter type, switching to the Builder and params, renaming parseData to onStatusSuccess, and reporting with config in place of apiCall. I leave the event name "passport_recaptcha_captcha" and the "mobile" argument alone. I could keep thin adapter overloads that still accept ApiCallback, but the other tasks are being cut over directly, so keeping both shapes would just keep the inconsistency. Some of the siblings use the generic AbstractStateHolderBase<T>. Here I keep it raw, the way MobileUnbindApi and PassportTokenBeatTask do, which avoids touching the GenericItemWrapper type plumbing.

On the edge cases: create() still sends no parameters and createWithId still sends only the model's type from buildParams. A missing "captcha" key still yields an empty string. The @Override annotations should catch any name that doesn't match the base class, so a compile will confirm that onStatusSuccess and onSendEvent line up. Callers that build CaptchaRequest with an ApiCallback probably need a look, since they will have to pass a state holder now.

A test should create the request through each factory and check that the built config has the captcha URL. The createWithId config should carry exactly the parameters from buildParams, and the create config should carry none. Feeding a JSON object to onStatusSuccess should set model.captcha, including an empty value when the key is missing, and should set model.rawJson. onSendEvent should report the expected event name along with the request's config.